The DI factory classes in com.evtera.di.module, such as DatabaseFactory, implement and take their dependencies through unclear single-letter types like a.a.b_2, javax.a.a_2 and a.a.c_2. This makes them hard to read, hard to maintain and out of line with standard Dagger code. They should use the standard Dagger factory, provider and null-check types, and behave the same as before.

DatabaseFactory currently implements a.a.b_2<PortionSettingsRepository> and holds its Context through javax.a.a_2, reading it with b(). In get() it wraps RepositoryProviders.provideDatabase in a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their purpose. The sibling factories (ArchiveFactory, StorageFactory, the Bluetooth and DeviceApi factories) follow the same pattern, so I am moving them all together rather than one at a time.

I switch the class to dagger.internal.Factory, the field and the constructor and create() parameters to javax.inject.Provider, the read to contextProvider.get(), and the check to Preconditions.checkNotNull with the same message. I keep the b() method that delegates to get(), but drop its @Override. It no longer overrides anything on the new interface, and leaving the annotation would break compilation. Whether anything still calls b() needs a look. Every caller of create() and of the constructor must now pass a Provider, so the component wiring has to change too. A test should confirm that get() returns the repository built from the given Context, and that a null from provideDatabase throws with that exact message.